When a client asks for underline characters to be removed from all fields, and removed from both sides in numeric fields only, numeric input fields still keep their leading underlines. A field holding "__12__" should come back as "12". The numeric-only setting seems to follow the "which fields" choice rather than the "which sides" choice, so the two options interfere with each other. Clients that read numeric input fields get padded values they then have to clean up themselves. Each option should mean only what it says, and the combination should be covered by a test.

In GXContentRetrievalSettings, the remove_underline.sides variable is read into removeCharsFromBothSides. "all" stores true and "numeric" stores false. However, isRemoveCharsFromBothSidesInNumericFields does not read that value. It returns the negation of isApplyCharsToAllFields, and null while that flag is unset. Its comments say so openly. The result is that remove_underline "all" makes numeric-only-both-sides false, whatever the sides variable says. The case where removal applies to all fields and to both sides of numeric fields only is the one that fails: the leading underlines of a numeric field survive.

The fix is to derive the numeric flag from the flag it actually describes. isRemoveCharsFromBothSidesInNumericFields should return null when isRemoveCharsFromBothSides is null, and otherwise its negation. Then "numeric" gives true and "all" gives false. I prefer this to adding a separate stored field for the numeric case, because the parsing already encodes "numeric" as false for the sides flag. The derived getter only needs to point at the right source. The comment next to the parsing of remove_underline.sides and the javadoc on the getter both describe the old coupling, so I need to rewrite both. Any other caller of isRemoveCharsFromBothSidesInNumericFields that relied on it following applyCharsToAllFields still needs a look. So do the places that combine it with isRemoveCharsFromBothSides when the sides value is "all". The null case moves to the sides flag: if the sides variable is never sent, the getter returns null.

For the test, I add a case to GXClientApiSessionTest next to the existing sign-on test. A LoopbackHost serves a screen built with the GXLoopbackHost helpers: a protected "SIGN ON" label, a numeric input field containing "__12__", and a closing attribute after it. The test starts the server, attaches a session, and adds both variables to the waitFor request: remove character "all" and both-sides "numeric fields only". It then reads the field at position (3, 10).

The test should assert that the field content is exactly "12". That result depends on removal from both the leading and the trailing side. A result with trailing-only removal would leave the leading underlines and fail the assertion. It ends the session the same way the other test does, and it uses the same timeout.